In UserFeedback's parsing of picture entries, the temporary JSON object built for each download request is called `jsonObject1`, which says nothing about its purpose. Give it a name that makes clear it holds the download parameters, so the loop is easier to read and maintain. Behavior must stay exactly the same.

The loop walks `jsonArray` and skips empty entries. For every other entry it builds an org.json object holding the raw value under "url". It converts that object to a fastjson object through its string form and hands it to `getRestUtil().getUrl` together with the feedback download endpoint path. The result goes into `picUrlList`. The local is named `jsonObject1`, which suggests a second or sibling object that does not exist and hides that this is the request parameter map. I'm renaming it to `downloadParam`. That is a purely local change: the variable does not escape the block, so nothing else has to change.

I'm deliberately not touching the org.json-to-fastjson round trip, the endpoint string or the `JSONException` handling. Any of those could shift behavior, and this is meant to be a readability fix only. No new test is needed. Any existing test of picture URL parsing should still pass, including that empty entries are still skipped.